The live room receives a list of rooms on entry, but the viewer cannot open it or move to another room from inside the room. Tapping the anchor count should show that list, and choosing a room should switch both the room and its video, with the server seeing the user leave one room and join the other.

Today LiveRoomVm keeps `room` as a val fixed at entry. The activity never wires `llAnchorCount` or `anchorRecycleView` to `roomList`, so nothing can change rooms. I will make `room` a var with a private setter. The view model gets a switch step that sends the leave message over the socket, swaps the room, then sends the enter message with the next room's id and pwd. The activity fills the recycler from `roomList` with a small view holder that shows the title. The count row toggles the panel. A tap hides the panel and, unless it is the current room, tells the VideoFragment and the view model to switch. Doing this in place avoids restarting the activity, which keeps the socket listener and the fragment alive.

The test enters as user 10002, opens the list, and checks it is visible and holds four items. It then taps the first item and waits until `room.roomId` is 20001 with channel "channel-20001". It checks that the video fragment's room follows. Last, it checks that the server shows 10002 in room 20001 and no longer in 20002.